The wallet screen calls library methods through short, meaningless names. These are the window-insets type, back-press dispatch, EventBus registration and unregistration, and the BadgeDrawable offset and BadgeUtils attach/detach calls. Against the normal library APIs these names probably do not resolve, and either way nobody can read what the screen does. The wallet activity should call these libraries by their documented method names, with the same behaviour as intended: edge-to-edge padding, back navigation, event bus lifecycle, and a bill-count badge positioned on the bill button.

In WalletActivity several library calls go through an opaque single-letter name. The insets listener asks for `WindowInsetsCompat.Type.f()`. The toolbar navigation calls `onBackPressedDispatcher.l()`. EventBus uses `.o(this)` in onCreate and `.q(this)` in onDestroy. The badge is positioned with `X` and `T` and shown or hidden with `BadgeUtils.d` and `h`. The comments around each call already say what it should do: pad the root by the system bar insets, pair register with unregister, attach the badge only while `bills_count > 0`. So the fix is to use the real API names that match those comments. This is not a behaviour change.

Mapping by intent: the insets type is `systemBars()`, the dispatcher call is `onBackPressed()`, and the bus calls are `register` and `unregister`. For the badge, the first argument is computed from `bill.height / 2f` plus half the offset, which is a vertical quantity, so `X` becomes `setVerticalOffset`. `T`, which takes the offset plus 15dp, becomes `setHorizontalOffset`. I keep the local `badgeHorizontalOffset` value as it is, even though half of it feeds the vertical offset. Attach and detach follow the `bills_count` branch. The same mapping is being applied in BillFragment, so `X` and `T` must stay consistent between the two files.

I should still check the other files that use this same EventBus and badge API for leftover short names, and confirm everything compiles against the real library signatures. A useful test opens the wallet with a nonzero `bills_count` and checks that a badge is attached to the bill button. It then sends a user info update with zero bills and checks that the badge is detached. It should also check that destroying the activity unregisters it from EventBus, and that the toolbar back action finishes the screen.